The cash-out test stops at the withdrawal itself. Nothing checks that an existing user can reopen the Alipay binding screen and change the account. The binding screen should show the bound real name locked, let the Alipay account be cleared and replaced, and save the new account on the user.

The existing test shows cash-out rows for amount, fee, account and name, then checks the balance drops to 90.0. It never goes back to the binding screen, so rebinding is untested. I'll extend this same test instead of writing a new one, because the user already has an account bound by this point. That is the case I care about: editing a binding, not creating a fresh one.

The name field loads its value after setup, probably asynchronously, so I'll wait until the user_name_layout field is disabled and then check it reads 张三. Next I'll tap input_del inside alipay_layout to clear the account, type a new address, and tap next. The test should pin down three things. The flow goes on to CashOutActivity. user.account then holds the new "account" value. "realname" is still 张三, so the rebind changes the account and keeps the name.